In the extra video and audio players, playback stops for good once the screen goes to the background. The player is released on stop, and coming back leaves no working player. Returning to the screen should bring back a fresh player on the same media. Also, no stale player should linger when one is replaced.

Right now the fragment builds its ExoPlayer inside the observer that receives the video URI from the view model. The pause/stop path releases it, as the existing test confirms: the playback thread dies after pause and stop. Nothing ever asks for the data again, so after a restart the player stays null. Building a player directly in onStart would duplicate the setup that lives in the observer. Instead, I have onStart call viewModel.getVideoData(requireContext()) when player is null. That republishes the URI, and the observer builds the player once the view is started.

Since the observer can now fire more than once, I call releasePlayer() before building, so an earlier player is never left running. ExtraAudioFragment needs the same treatment with getAudioData. The test should start playback, then pause and stop and check that the playback thread has ended. After restart and resume, it should check that a new player has a live thread and the same URI.